The demand list test opens the newly posted "冰箱不制冷" demand without checking the list order. I want it to confirm that the default order keeps this demand last, and that picking "newest" from the sort menu moves it to the top and updates the sort label. That way a regression in sorting gets caught.

Today the test rebuilds MainActivity, shows the demand tab, waits for the "冰箱不制冷" row, and goes straight to opening its detail. Ordering is never checked. By default, demands nobody has bid on probably come first. If so, a fresh unbid demand should sit last among the titles that rowTitles returns. I assert that against the default list, saving it in a final local so the later callback can compare sizes. Then I click sort_ll, idle, and click newest_sort_tv.

The reload is asynchronous, so I reuse waitFor rather than asserting right away. It waits until the list is the same length as before and "冰箱不制冷" is at index 0. Checking the size guards against a half-loaded list where the row happens to be first. Last, I check that tv_sort_name shows the newest_sort string. The detail steps after this keep running against the resorted tab unchanged.